The ad-visibility checks refer to the subscription flags in SubsActivity by vague, inconsistent names such as firstSubscriptionKey and specialUnlockKey, with the fourth flag going by a different name in almost every screen. Readers cannot tell which plan each flag means. The names should be clear and uniform without changing who sees ads.

Here the banner container is hidden when isPremiumFlag is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isSpecialUnlocked is true for specialUnlockKey. Other screens do the same check but call the fourth flag adFreeFlagKey, premiumKey, fourthSubscriptionKey, purchaseKey, extraPurchaseKey or otherPurchaseKey. The names say nothing about which plan is which. I want one descriptive set used everywhere: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I keep each screen's own helper methods and its boolean logic exactly as they are. This is a rename, not a change in behaviour.

The main risk is the stored preference keys. If PREF_SUB_ACTIVE, or any of the new constants, resolves to a different string than the old field it replaces, then flags users already have would stop being found and ads would come back for them. I still need to compare each new constant's value with the old ones in SubsActivity. That matters most for the fourth flag, since so many old names now map to it. Every Dia* activity and every ad fragment has to switch over together so nothing still refers to a removed name. A test should check that each constant still maps to the same stored key, and that any one flag set to true keeps the banner and interstitials hidden.